Tapping an item in the shopping cart list opens the old product details screen, which is never told which product was tapped. It should open the current product details page showing the goods that were tapped, so users can look at what is in their cart.

Today the cart fragment's onItemClick builds an Intent to Product_detailsActivity and starts it with no extras. Nothing identifies the row that was tapped, so the details screen cannot know which goods to load. The newer DetailsHome screen probably reads an "id" extra to fetch its goods; the test opens it that way. So I point the intent at DetailsHome and put "id" from FlowersDataPersistence.mFragmentPage2_Cart's cart item at position arg2, using getGoodsId(). I use the goods id, not a cart item id, because the details page looks up goods.

The second cart fragment has the same handler and needs the same fix, reading from mFragmentPage2_Cart_2. The position should match the adapter's backing list, assuming the list view has no header rows; I still need to check that. A test should tap a cart row and assert that the started intent targets DetailsHome and carries that row's goods id under "id".